The Instagram preview screen no longer compiles against the reworked preview contract and build-config helper, which now expose the context and base domain as Kotlin properties. Bring the activity in line so it builds, without changing which URLs or context it provides.

The activity implements InstagramPreviewContract by overriding a getMyContext() function. It also reads the base domain through BaseBuild(this).getBaseDomain() when it builds the image file URL. The contract probably now declares myContext as a property, and the Build class exposes baseDomain as a property. Kotlin does not let a function override a property or call a Kotlin property through a getX() function, so both places fail. The interactor already reads presenter.contract.myContext, and it needs the activity to supply that property.

The fix is to override myContext as a val with a getter that returns this, and to read .baseDomain. The getter keeps the same behaviour as before and creates no stored field. I should not assume every contract moved the same way, because TwitterLikes goes to getMyContext(). The change is to types and syntax only, so a compile check is the main test. A useful extra check would confirm that the image URL still starts with the base domain and carries the zuid.